The fragment injectors, including the one for the change-PIN screen, still call the app component by its old member names for the session manager, the preference store, the fragment delegate and the fragment config. Those names no longer describe what they supply. The injectors should use the component's current names, fill the same fields as before, and keep building.

ChangePinInjector fills ChangePinFragment one field at a time from the module and the component. It reads sharedServiceProvider for the SessionManager, calls AppComponent.buildFragmentDelegate for fragmentDelegate and fragmentConfig() for fragmentConfig, and looks up sharedStateProvider for a PreferenceStore that it resolves but never stores. The component is getting clearer names: sessionManagerProvider, preferenceStoreProvider, createRepositoryCoordinator and getKeyguardManager. Every injector has to switch over to them. I keep this to a pure rename at each call site. No adapter or alias sits on the component, so one naming scheme stays. TooManyAttempts, UnverifiedCardBase, the QR injectors and UploadProgress get the same edit, and probably other injectors do too.

Nothing else may move. The assignment order stays the same, so a provider that throws partway still leaves the earlier fields set. The unstored PreferenceStore lookup stays. The second viewModelFactoryProvider.get() for screenViewModelFactory stays. I still need to check that getKeyguardManager's return type fits the fragmentConfig field and that createRepositoryCoordinator's fits fragmentDelegate. A test should check that every field is filled after injection, with the same field set as before.